Login currently has no test showing that a deactivated (closed) account is turned away. A user with a closed account should be refused, get the "account has been deactivated" message, and stay logged out. We want that covered alongside the existing unknown-number and wrong-password refusals.

The test unknownNumberAndWrongPasswordAreRefused submits two logins: an unknown mobile number, which waits for the mobile_number_not_found toast, and a known number with a bad password, which waits for invalid_password. It then asserts that AppUtils.customerId is still empty. Nothing checks a correct password on a closed account. That case matters most, because the credentials are valid and only the account status should stop the login.

I'll add a third submit for 9123456780 with Closed@123 and wait for the your_account_has_been_deactivated toast. The test name changes to cover all three refusals. Keeping it in the same test lets the final customerId assertion cover every refused path together. The backend fixture probably needs a closed account with that number and password, and the login screen probably needs to show that string for a deactivated status. Both still need a check.